The paged list screens, such as the drawing list, keep their loaded rows in a field called workRemindBeanList. The name looks like it was carried over from a work-reminder screen and says nothing about what these lists actually hold. That misleads anyone reading or changing the paging code. The field should have a name that reflects that it holds the fetched records, used consistently across the list screens. Behaviour must stay exactly the same.

In DrawingActivity the list of DrawingList.RecordsBean that backs the BaseQuickAdapter is named workRemindBeanList. Nothing about work reminders applies here. The list is the accumulated result of getRecords() across pages. On refresh it is cleared. When records arrive it is appended to and page advances. It is checked for size zero to decide when to show the empty view. The same misnamed field appears in MainFragment, EquipmentFragment, PersonActivity and SupervisionFragment with their own bean types, so the rename should cover all of them at once.

I'll rename the field to records, which matches getRecords() and RecordsBean. I'll update every use: the adapter constructor argument, clear(), addAll(), and the size checks in both the null-result branch and the empty-records branch. I'm not touching the paging logic itself, only the name, even though parts of it look questionable. pageCount is assigned from getTotal(), and page only increments when records come back. Changing those would alter behaviour and belongs in a separate change.

The adapter is built around this same list instance, so the rename has to reach every reference or the build fails. Since this is a private field, compiling is the main check. I should still search the project for any remaining workRemindBeanList uses in the other list screens. A quick manual check should confirm that refresh, load-more and the empty view on these screens behave as before.